The WebService match-rule builder in appdynamics.pb does not compile. It refers to protobuf's nested types (the descriptor, the builder base class, its parent callback and the field accessor table) with a dollar sign between the outer and inner class names. The Java compiler does not resolve those names in source, so the class cannot be built, and neither can anything that depends on it. The builder should refer to these protobuf types in a form the compiler accepts. Its behaviour and its public signatures must stay as they are. The sibling builders in this package have the same problem and should be fixed in the same way.

Right now the builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable` from com.google.protobuf. It uses those names in the class's `extends` clause, in `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, and in both constructors that take a parent. These are nested classes inside `Descriptors` and `GeneratedMessage`. In source code, a nested class has to be named with a dot. The `$` form is only how the class is named at the binary level, so javac looks for a top-level class literally called `Descriptors$Descriptor` and does not find it. That is why the file fails to compile. The fix is to name these types the way the compiler expects and leave everything else as it is.

One option is to import each nested type by its dotted name, for example `Descriptors.Descriptor` and `GeneratedMessage.Builder`. I'd rather not. That would bring a bare `Builder` into scope in a class that is itself a builder, and the reader would have to guess which `Builder` is meant. Instead I'll import the outer classes `Descriptors` and `GeneratedMessage` and qualify each use, as in `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `Descriptors.Descriptor`. That turns three imports into one and makes every reference say where it comes from.

The dollar-sign names under appdynamics.pb are a different case and I'm leaving them alone. `BackendCfg$BackendMatchRule$WebService$Builder` is declared here as a top-level class with that exact name, and so are the types it refers to, such as `BackendCfg$1` and the OrBuilder interface. Those names resolve fine. Only the protobuf library types need to change. `SingleFieldBuilder`, `Message`, `CodedInputStream` and the other imports are already correct. The package-private constructor that takes a `BackendCfg$1` still ignores that argument and just forwards the parent; it only needs its parameter type respelled. The calls to `_access$15200` and `_access$15300` stay as they are. The sibling builders (the BackendMatchRule builder, Cache, the naming-rule DB builder and others) use the same `$` imports and need the same treatment, so I'll sweep the whole package rather than fix this one class.

Nothing should change at runtime, because the dotted and `$` spellings refer to the same classes. The main check is that the package compiles. Beyond that, a test should build a WebService message through the builder, both standalone and as a nested builder given a parent. It should confirm that `getDescriptorForType` returns the same descriptor as the static `getDescriptor`, and that the field accessor table initialises without errors.